Callers of our event bus subscribe and unsubscribe objects through methods called `publish` and `dispatch`. Those names read as if they post events, which is not what they do. A reader of `SelectorVM` or any other subscriber can easily misread what setup and teardown are doing. The calls should use names that clearly mean "start receiving events" and "stop receiving events".

In `SelectorVM`, setup calls `selectorManager.eventBus.publish(selectorManager)` and `eventBus.publish(this)`. Teardown calls `dispatch` on the same pair, alongside cancelling the manager, clearing subscriptions and neutralising the foreground-reload postpones. Comments elsewhere, such as "registration is what lets onRegistrationStateEvent receive events", show that these calls manage subscriptions. So the problem is naming, not behaviour. I will rename the calls to `register` and `unregister` across every caller. That covers init blocks, `onCleared`, start/stop hooks, and the sites that first cast to `EventBusWrapper`.

I prefer a single rename to keeping the old names as aliases, because two vocabularies for the same operation would keep the confusion alive. The `EventBus` abstraction and `EventBusWrapper` have to expose the new names. Other callers beyond the ones I am touching still need a check so the build stays consistent.

Nothing about ordering changes in `SelectorVM`: the manager is still registered before the VM, and the unregisters sit where the dispatches were. A test should pin down that constructing `SelectorVM` registers both `selectorManager` and the VM. It should also check that clearing the VM unregisters both.